PelriRoHelper refers to Android resources by raw integer IDs: the hub-choice dialog's title, its close button, the display-name resource returned for each hub type, and the string array used to build the device model map. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The helper should refer to these strings and the array by their resource names, so it stays correct across builds and can be read and reviewed. Behaviour should not change.

Today the helper passes literal ints wherever a resource is needed. The dialog that lists hub devices uses context.getString on a number when dialogTitle is empty, and setNegativeButton on another number. The switch that maps a hub type to a title returns bare ints for types 8/9, -1, 6/10, 11, 12 and 13. For any other type it returns one number if isSupportedType is true and another if not. loadModelMap reads a string array by a raw id, then splits each "model:name" entry. All of these work only while the generated resource numbering stays the same. One rebuild with added or reordered resources makes them resolve to unrelated strings. For the array, it could be a wrong lookup or a Resources.NotFoundException at load.

I'll replace each literal with the matching R.string or R.array reference and import com.jalrolor.app.smartlink.R. I could wrap the numbers in named constants instead, but that still pins them to one build. The generated R fields are the only references that track the resource table. The symbolic names have to exist in the resource XML with the same content the numbers currently resolve to. For example, type 6/10 and the unsupported default both map to super_repeater, and that pairing must be kept. That mapping still needs a look against the resources.

Other classes in the app carry the same kind of literals and are being converted alongside, so the resource names must agree across them. For a test, I'd pin the type→string mapping for each case, including -1 and the default path for both supported and unsupported types. I'd also check that loadModelMap fills deviceModelMap from the named array.